The push notification service leans on a set of in-house helpers: a notification builder, a manager wrapper, a channel-setup API, colour and permission helpers, and a hand-written side-channel dispatcher. Much of this copies what the AndroidX core library already provides, and it is hard to maintain. The token hand-off on refresh also goes through an executor-style helper, and the back-stack setup passes the wrong kind of argument. The goal is for incoming FCM messages to still show as notifications on a channel that works from API 26 onward, using the standard library behaviour. Tapping a notification should open the app with a proper back stack.

Today `onMessageReceived` builds a notification through `NotificationBuilder` and colours it with `ContextColors`. On API 26+ it sets up a channel through four `ChannelApi` steps: prepare, create, configure, finish. It checks the notification permission with `ContextPermissions`. Then it reimplements side-channel delivery itself. If the built notification's extras carry `android.support.useSideChannel`, it lazily creates a shared `SideChannelManager` under `NotificationManagerHelper.lock`, queues a `SideChannelTask`, and cancels the same id locally. Otherwise it calls `notify` on the wrapped manager. `onNewToken` passes the token to `AppHelper` together with a `TokenTask` and `TaskExecutor.DEFAULT`.

Every one of these helpers has a direct AndroidX or platform counterpart. `NotificationCompat.Builder` takes the same channel id argument. `ContextCompat` covers both `getColor` and `checkSelfPermission`. A `NotificationChannel` can be built in one call with the package name as id, `gcm_title` as the user-visible name, and `IMPORTANCE_HIGH`. `NotificationManagerCompat.from(this).notify(null, id, notification)` probably already decides whether the side channel is needed, based on the same extras flag. So I plan to drop the whole synchronized block rather than keep a parallel copy of the library's internals. Keeping the custom manager would mean owning threading and lifecycle code with no extra behaviour. The channel id and the builder's channel id both stay `packageName`, so they still match.

The back-stack call is a real bug. `stackBuilder.addParentStack(resultIntent)` gets the result intent rather than the activity whose declared parent chain should be inserted. It has to name `MainActivity::class.java`, and then `addNextIntent(resultIntent)` stays as is. The PendingIntent with request code 0 and `FLAG_IMMUTABLE` is unchanged. So every notification still shares one PendingIntent, which is existing behaviour and not something I'm addressing here.

For the token path, `AppHelper` should receive a token callback and the shared default callback in place of the task and executor. I still need to check that `AppHelper`'s three-argument constructor accepts those types, since other callers such as the profile edit fragment pass an activity, a request and an error handler. `MainActivity` is moving to `ContextCompat.checkSelfPermission` and the `RequestPermission` contract at the same time, so this service lines up with that.

Edge cases that stay as they are: channel creation is still wrapped in a try/catch that swallows everything, and the SDK guard stays at `>= 26`. The permission check still returns silently after the channel has been created, so on API 33+ without `POST_NOTIFICATIONS` nothing is posted. The id is still drawn from `Random`, so a repeat id replaces an earlier notification. `msg!!` will still throw if the payload lacks the message, and I'm leaving that alone. The now-unused imports (`Bundle`, `TaskExecutor`, the notification and channel helper packages) go away. The helper classes themselves may have other users, which I'll search for before deleting anything.

A test should pin down several things. A received message with permission granted results in exactly one notification, posted under the generated id, on a channel whose id equals the package name. On API 26+ that channel exists with high importance. With permission denied, no notification is posted. The PendingIntent's stack should resolve to `MainActivity` with its parents. A token refresh should reach `AppHelper.setToken` with the new token.